The dimmer action screen and its sibling action-setup screens reach the native library facade through members with single-letter names like `s`, `h`, `j`, `e` and `c`. The seekbar callbacks return a type called `b0_2` whose meaning is unclear. Nobody reading these screens can tell which part of the library a call goes to, or what the callbacks are supposed to return. The colour picker listener on the bulb screen has the same problem. I want these call sites to use readable names that say what each part does. Behaviour must stay exactly as it is now.

Right now this activity picks its starting dimmer state in one of three ways. In edit mode it decodes the stored action at `editPos` through `Global.soLib.s.BLEDimmerActionInfo`. In replace mode it decodes `Global.tempAction`. Otherwise it reads the live slave state through `Global.soLib.h.getSlaveState`. Saving encodes the state through `s.BLEDimmerValue`. The two seekbar handlers are declared to return `ui.b0_2`. They are probably handed to the `VerticalSeekBar` library as Kotlin function callbacks, which means the return type is really Kotlin's unit type behind an unclear name.

The fix is to name things by their role. `s` becomes `actionUtil`, because it encodes and decodes action values. `h` becomes `slaveHandle`. The other screens need the same treatment: `j` becomes `rcHandle`, `e` becomes `singleHandle`, and `c` becomes `roomHandle`. The handlers should return `kotlin.Unit` directly. I could leave the facade alone and add local aliases in each activity. That would leave the cryptic members as the shared API and spread the confusion around, so renaming at the source is cleaner.

The rename has to cover every screen that uses the facade. That includes the AC panel, air-conditioner, colour bulb and action-info screens. On the colour bulb screen, `colorPicker.b(new vk.f_2(){ a(...) })` also becomes `subscribe` with a `ColorObserver` and `onColor`, and it needs the matching import. The handler bodies here return something I still need to check. If they return a `b0_2` instance, that has to become `Unit.INSTANCE`, or the code won't compile.

The logic itself must not move. Brightness and colour temperature still get pinned to a minimum of 1 when the bar reaches 0. The text still refreshes only while power is on. The three-way choice of initial state stays the same, and so does the off-with-50/50 fallback when the slave state or its `mBLEDimmerState` is null. A test should check a few things:
- an action encoded from a given state decodes back to the same state;
- dragging to 0 stores 1;
- edit mode, replace mode and a fresh add each take their starting state from the correct source.